SelectTeamPosActivity's location permission request imports and calls a short, unclear library class and method, g_2 and .i(...), instead of the standard RxJava API. That makes the code hard to read and ties it to those unclear names. It should use the readable RxJava subscription API, like the other permission call sites being updated.

When GPS is available, SelectTeamPosActivity builds an RxPermissions and requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then calls .i(...) on the result with a lambda cast to g_2<Boolean>, imported from d.a.v0. On a grant the lambda calls locationPresenter.onGpsDisabled(); otherwise it takes the else branch. The names g_2 and i say nothing about what they are. The same pattern turns up in GameSignActivity, MallFragment and the share presenters, which are all moving to io.reactivex.functions.Consumer and .subscribe(...).

I'll make the same swap here: import Consumer, call .subscribe((Consumer<Boolean>) ...), and leave the lambda body as it is. That way the grant and deny branches behave exactly as before. I keep the explicit cast for consistency with the other sites, though it's probably not needed. The d.a.v0 import has to go entirely, and I should check that no other use of it remains in this file. A test should confirm that a grant still reaches onGpsDisabled and a denial still takes the else path.